The asset downloader's intent handling returns as soon as the download tasks are queued. The service then leaves the foreground while stickers and other assets are still downloading. Handling an intent should last until all five tasks finish, so downloads run under the foreground service and the sync test can check results directly instead of polling.

Right now onHandleIntent in AssetDownloaderService resets count, queues five tasks on the executor and returns right away. Each task calls loadVisible when it finishes, and the fifth call refreshes the visible assets and stops the service. Because the handler has already returned, IntentService treats the work as done, and the downloads keep running outside the foreground period. That is why SyncTest needs idleUntil loops to wait for the moon sticker. I will make onHandleIntent block on the service's monitor until count reaches 5. loadVisible becomes synchronized and calls notifyAll after each increment. Waiting in a loop guards against spurious wakeups, and if the wait is interrupted the handler just returns rather than spinning. Since count is reset before queueing, a new intent cannot see a stale count.

The test should build the service with handleIntent().get(). Right after that it should assert, with no idling, that the sticker is downloaded, that the provider lists it, and that the shadow reports isForegroundStopped.